Many Robolectric tests across modules each carry their own copy of the same RecyclerView measure-and-layout boilerplate on a fixed 1080 by 1920 phone-sized screen. The copies should be replaced by one shared way of laying out a list, so the screen size and behaviour live in one place and can't drift.

In this fast-reply test, the rows helper looks up the rv_content RecyclerView. It measures it with exact 1080 by 1920 specs and calls layout(0, 0, 1080, 1920) so its rows exist before assertions. The same three lines appear in the always-buy, search-result, answer-details, recent-contacts, problem-center, sort and search tests, and in DynamicBackend.layout. A shared helper in the base test library (LocalBackend in com.jk.libbase) is the natural home because several modules already depend on it. DynamicBackend's own layout helper is module-local, so it can't serve the uikit tests.

So rows keeps finding the list but calls LocalBackend.layout(list), which returns the RecyclerView it is given. The test needs the com.jk.libbase.LocalBackend import. The View import may become unused and still needs a check. LocalBackend.layout probably keeps the same 1080 by 1920 size, which I should confirm. The existing assertions on row contents should pass unchanged and pin down that behaviour.